The generated protobuf classes, ApplicationMapping among them, are full of explicit casts on values that already have the target type. Examples are the result of PARSER.parsePartialFrom and the builder returned by getApplicationFieldBuilder().getBuilder(). These casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In ApplicationMapping's builder, mergeFrom casts the result of ApplicationMapping.PARSER.parsePartialFrom to ApplicationMapping. getApplicationBuilder casts getApplicationFieldBuilder().getBuilder() to KeyWithIntegerValue.Builder. Both calls are probably already typed through their generic declarations, the Parser for ApplicationMapping and the SingleFieldBuilderV3 for the application field. That makes the casts redundant, and they trip redundant-cast warnings. Dropping them changes nothing at runtime. I should still confirm the field's declared generic types so compilation doesn't break.

I am leaving the cast on e.getUnfinishedMessage() in place. That method returns a general MessageLite, so that cast is still needed. The same cleanup belongs in the sibling generated classes: Flow's time builder, FlowFilter's enum converters, and the descriptor lookups in EventOuterClass. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing parse and builder round-trip tests passing, covers it.